The account-area test helper repeats login steps that other test classes already provide: opening the login screen, typing credentials and reaching the main screen. Two copies can drift apart. The login and main-screen steps should live in one place that all tests use, and this helper should keep only its own concerns.

This helper class holds openLogin, login and main next to type, the stored-item lookup, settling and toasts. openLogin is line for line the same as LoginTest.openLogin. login does the same work as LoginTest.typeAndLogin on a freshly opened screen. main logs in, waits until the next activity starts and returns the MainActivity, which is probably what MainScreenTest.loggedIn does too, though that still needs a check. I could keep the helpers here and delegate, but that leaves a second name for the same step. So I drop them here. Since these tests sit in the account package, LoginTest's openLogin and typeAndLogin must become public. The class comment should then describe only what is left: typing, stored items, settling and toasts.

Every caller must change. ForgetPassword, Register, ChangePassword, SafeFile, Wifi, HelpCenter and PersonCheck need the new imports, and other callers may still need a look. Where a test expects a refused login, it becomes typeAndLogin(openLogin(), …) followed by the toast check. That flow has no wait for the main screen, so the error toast is still read straight away. Running the account tests unchanged afterwards is the check. The password-reset test and the change-password test should still get "用户名或密码错误" for the old password and reach MainActivity with the new one.